The app's network callers, including cloud pinyin's proxy setup, currently get the carrier proxy through a NetworkTools lookup. Proxy detection should come from a single place, the update service's detection, so every connection picks its proxy the same way and behaves consistently.

Today the CloudPinyinBase constructor calls NetworkTools.getWapProxy() once. A null result leaves every connection direct. A non-null result sets proxyFlag to true and stores proxy[0] as proxyStr. Many other tasks, such as skin, font, dictionary sync and clipboard, make the same call. They expect the same shape, a {host, port} string array or null, and most of them run Integer.parseInt on the second element. I want one proxy detector for all of them, so CloudPinyinBase switches to UpdateService.detectProxy() in the same sweep as those callers.

I could keep getWapProxy as a thin delegate. Pointing every caller straight at the new method is clearer, though, and it stops the two lookups from drifting apart. The replacement must keep the contract: null means direct, otherwise a two-element {host, numeric port} array, or the parseInt calls elsewhere will throw. Some callers are not among these edits, so I still need to find any that use NetworkTools and check whether the import is still needed. A test should pin down two cases in CloudPinyinBase: with no proxy, proxyFlag stays false; with a proxy, proxyStr equals the reported host.